DetailsItem reads its custom title and line-visibility attributes from the DetailsItem styleable by raw numeric position. If the attributes are reordered or a new one is added, the title or line setting silently reads the wrong value. The reading should follow the attribute names, not their order.

Right now getData obtains the DetailsItem styleable and calls typedArray.getString(2) for titleStr and typedArray.getBoolean(1, true) for isShowLine. Those indices only match today's layout of the generated styleable array. That layout is probably alphabetical by attribute name, so adding or renaming an attribute in the declare-styleable can shift positions. The view would then show the wrong title, or treat a string as a boolean, with no compile error. The fix is to use the generated index constants R.styleable.DetailsItem_di_title and R.styleable.DetailsItem_di_line. The build keeps those in step with the attrs definition.

The default of true for the line stays, so the line still shows when the attribute is absent. I trim the comment so it no longer describes positional reads. Nothing else should need to change as long as the attrs file names these attributes di_title and di_line. A test should inflate the view with an explicit title and line=false and check both are honoured. It should also check that omitting di_line keeps the line visible.